Feature-flag lookups on the settings object go through several names that say nothing useful: q, o, m, isEnabled, getBoolean. The call sites, including the reflection-lookup and extra-id checks in UploadServiceManager, are hard to read and don't match each other. Each lookup should be named for the kind of value it returns, and the same name should be used everywhere.

In UploadServiceManager, two decisions rest on appMetadataHelper.a.g.q(null, Settings2.…). One is whether to skip the reflective class load when disableReflectionLookup is set. The other is whether to fetch the extra id when includeExtraId is set. The single letter q gives no hint that it returns a boolean flag. Elsewhere the same kind of lookup is spelled isEnabled or getBoolean, and the integer and long variants are o and m. I am settling on descriptive names by return type: getBooleanFlag, getClampedIntFlag for the bounded int with its 25 and 100 arguments, and getLongFlag. I am renaming rather than adding wrappers so there is only one way to read a flag.

This is purely a rename. The null scope argument and the negation on the reflection check stay exactly as they are. Every caller across the project has to move together, including RuleFilter, MeasurementStore, EventProcessor, SessionTracker and the lifecycle observer. Any missed call site would fail to compile, so the build itself confirms coverage. A test should still confirm that each flag toggles the same branch as before.